The shared colours for the spinning disc on the now-playing screen have vague names such as palette, tintColors and overlayColor. A reader of the spinner's drawing code cannot tell which colour belongs to which layer, and the names read like changeable fields rather than fixed values. I want each of these values named for the visual role it plays on the disc, in constant style, so the drawing code explains itself. How the disc looks must not change.

SpinnerDrawer takes five values from NowPlayingUi. palette feeds the SweepGradient drawn over the rotating image. highlightColor fills the hub at 0.3 of the radius. borderColor strokes two rings, one at that hub radius and one at 0.17. tintColors feeds the sweep gradient across rimRadius. overlayColor strokes the 1.5 outline, which goes through toPx rather than scaling with the radius. The names say nothing about these roles. palette and tintColors are both colour lists, so they are easy to mix up, and overlayColor sounds like a fill, though it is an outline.

I am renaming them for what they look like on screen. palette becomes the iridescent colours, tintColors the sheen colours, highlightColor the highlight, borderColor the edge, and overlayColor the gloss. All five get upper-case constant names to show they are fixed. I could leave the old fields as aliases next to the new ones, but that leaves two names for one colour and invites drift, so I am renaming outright. Only references change here: the gradients, radii, stroke widths, blend arguments and draw order stay as they are, so the rendering should come out identical.

The fields live in NowPlayingUi, so I am renaming them there. I also need to search the rest of the project for other users of the old names, probably the car-mode and compact player pieces, and update them, or the build will break. A test, or a screenshot comparison of the disc before and after, should show the same output. It should also check that each renamed list keeps its colours in the same order, since a SweepGradient depends on that order.